The cashless guide and help-tips tests also check Hindi content: exact Devanagari row titles and tip text. Those checks tie the suite to translated data. The suite should cover only the English flows while keeping the same structural coverage, such as how many kinds the guide lists.

Right now the cashless test class has two cases. englishGuideOpensOneKindAtATime calls openGuide(0) and checks the English group titles and the one-at-a-time expansion. hindiGuideShowsTheHindiRows calls openGuide(1) and asserts five items plus the Hindi titles for rows 0 and 3. The help-tips test has the same kind of split. Its vehicle-care case runs once with "en" and once with "hi", and its open helper takes a language argument. Dropping the Hindi cases on their own would lose the only check on the guide's item count. So I move the assertion that the adapter holds 5 items into the English test, before the group-title checks.

openGuide keeps its language index parameter, and the English test still passes 0, so the seeding and language-saving path stays the same. In the help-tips test I also remove the language argument from open and hard-code "en" for ChangeLanguageAPI. I collapse the vehicle-care helper into one English case that checks "Engine oil level" and "dipstick". The tests should still pin the English titles, the row count, and the expansion behaviour.